Several API client methods are named for something other than what they do. getCollectionByPage adds favourites, getCollectionResult removes one, checkPassword resets a password, addToCart removes from the cart, and getIdentifyByEmail sends a code to a phone number. These names mislead every caller and test, so the methods should be named for their real behaviour.

The Retrofit interface maps getCollectionByPage to the collection add endpoint and getCollectionResult to the remove endpoint. checkPassword posts to alterPassword with a mobile and a new password. addToCart hits the cart remove endpoint, and its comment has to admit that. getIdentifyByEmail passes a phone number to getIdentify with type "2". The ApiClient wrappers repeat these names and use parameter names like productId, isDesired and passward that don't match the fields they send. Adding correctly named aliases next to the old methods would keep the wrong names around, so I rename in place through both ApiInterface and ApiClient.

The URLs, form fields and return types stay the same, so nothing changes on the wire. Only the Java names and the wrapper parameter names change, and the cart comment becomes unnecessary. Every caller has to be updated: UserInfoManager's favourite add and remove, the password and phone fragments, and this list test, which seeds favourites through the add call. QuestionModel's bindLearnMember also moves to recordStudyTime, which probably needs a look in ApiClient2 as well. The existing test should still seed two favourites through the renamed add call, then list them and remove one.